On the menu landing page, opening the basket once items load, and reloading once basket items are ready, are both keyed to the old basket-items data. They should follow the basket's current state instead, so these two flows fire at the correct time.

In MenuLandingPageFragment, openBasketWhenItemsLoaded and reloadWhenBasketItemsLoaded each wait for the first emission of viewModel.basketItems with observeOnce on viewLifecycleOwner. The first then opens the basket inside launchWhenResumed, so the transaction is never committed after state is saved. The second dispatches BasketItemsReady. The view model probably now exposes basketState as the source of truth for the basket. Listening to basketItems likely means these one-shot observers wait on a stream that no longer emits when expected, or emits on a different schedule.

The fix is to point both observers at viewModel.basketState and keep everything else as it is: observeOnce, the viewLifecycleOwner scope, the launchWhenResumed guard and the BasketItemsReady dispatch. The callbacks ignore the emitted value, so a change in type does not matter here. I still need to check that basketState emits once loading finishes and not an early placeholder, because otherwise the basket could open too soon. A test should confirm that each callback runs exactly once after basketState first emits, and that the basket opens only when the view is resumed.